The history-selection cover loader calls Glide through unclear one-letter methods (`f`, `L`) and imports `image.GlideOption`. The other image loaders are being moved to Glide's readable request API and the shared `image.ImageLoadOptions`. This adapter should follow, so all covers load the same way and the code stays readable.

In `HistorySelectAdapter` the cover request applies `RequestOptions` with a placeholder. Inside those options it also chains `.f(R.drawable.default_cover)`, and the request then chains `.L(GlideOption.getLoadOption())` before `into(imageView)`. What those single-letter calls mean is unclear, and nothing in the code says so. In the search adapters the same pair is being replaced by `.error(...)` and `.transition(ImageLoadOptions.defaults())`, so I read `f` as the error drawable and `L` as the transition. I'll use the standard Glide names here as well.

`GlideOption` is used throughout the file. Rather than rename every use, I'll alias the import (`image.ImageLoadOptions as GlideOption`) and call `defaults()` in place of `getLoadOption()`. Whether `image.GlideOption` is still needed anywhere else still needs a look. Since `error` sits inside the `RequestOptions` block next to `placeholder`, where `f` already was, the behaviour should not change. A test should check that a failing URL shows `default_cover`, and that loading shows `place_holder_cover` with the default transition.